The edit screen keeps its per-category counters under meaningless names: wCount, vCount, zCount and xCount, their TextViews, and a list called generalNumbers that actually holds the even picks. Reading the selection, deselection and reset code means constantly checking which letter stands for even, odd, prime or Fibonacci, and the "general" click handlers hide the fact that they show the even numbers. Please give these fields, setters, lists and handlers names that say what they count. Nothing the user sees should change: same counts, same dialogs, same layout.

Right now the activity tracks four running tallies as the user picks numbers. In the select path, a number that passes NumberUtils.isEven bumps wCount and goes into generalNumbers, otherwise it bumps vCount and goes into oddNumbers. isPrime bumps zCount and adds to primeNumbers, and isPentagonal bumps xCount and adds to fibonacciNumbers. Deselection decrements the same counters. clearSelection and the grid rebuild reset them to zero. Each tally has a matching TextView, wCountText and so on, that bindViews wires to R.id.wCount, R.id.vCount, R.id.zCount and R.id.xCount. The lists already have descriptive names, except generalNumbers, so the letters and that one list are what is left to fix.

The issue is readability, not behaviour. An existing comment has to explain that wCount plus vCount equals the selection size, because the names don't show they are even and odd. When the letters are spread across the add, remove, clear and bind code, it is easy to decrement the wrong one or reset three of the four. I'll rename by meaning. wCount, wCountText and setWCount become the even versions, v becomes odd, z becomes prime and x becomes Fibonacci. generalNumbers becomes evenNumbers, and onGeneralInfoClicked and onGeneralInfoLabelClicked become onEvenNumbersClicked and onEvenNumbersLabelClicked. The comment about the even/odd split gets the new names too.

I'm deliberately keeping the rename inside this class. I could also rename the layout ids (wCount, labelGeneral) and the string resources (general, generalDescript). But those live in XML and resource files, any other screen that includes the same layout would need checking, and the bindViews comment already says the cell text, not the field name, is what matters. So the findViewById calls keep the old R.id names and the dialogs keep their strings. Only the Java identifiers change, and the screen looks and behaves exactly as before.

One thing I'm not changing: the Fibonacci counter is driven by NumberUtils.isPentagonal, not something named for Fibonacci. I'm naming the field after the list and button it already feeds (fibonacciNumbers, labelFibonacci, onFibonacciClicked). Whether that predicate is the right one is unclear and needs a separate look at NumberUtils. It shouldn't be decided inside a pure rename.

Every use has to move together, or the class won't compile. That covers the field declarations, the four private setters, the increments and decrements in both paths, the list remove calls, both clear() sites (clearSelection and the grid rebuild), the text resets to "0", bindViews, and the listener wiring in bindInfoButtons. In bindInfoButtons, primeCountText, fibonacciCountText and oddCountText now point at the existing label handlers, and evenCountText and the even button point at the renamed handlers. Everything is private, so the compiler will flag any reference I miss in this file. Reflection or other files are unlikely to use these names, but a quick project search is cheap.

Since the behaviour should be identical, a test should pin down that. Select a mix of numbers and check that the even and odd counts add up to the selection size. Check that the prime and Fibonacci-cell counts match what NumberUtils reports. Deselecting one number should decrement the right counter. After clearing, all four cells should read "0". Tapping the even label or its count should open the dialog with exactly the even picks.